UserKycViewModel and the app's other ViewModels have @Inject constructors that take a repository, but Hilt does not yet know to build them as ViewModels. Screens should be able to get them through Hilt's standard ViewModel lookup with their repositories injected, without hand-written factories.

UserKycViewModel takes a UserKycRepository through an @Inject constructor and extends ViewModel. That is enough for Dagger to construct it, but not for Hilt's ViewModel factory to hand it out to a screen. Hilt only includes ViewModel classes that carry its ViewModel annotation. So I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, and I leave the constructor and the LiveData it exposes unchanged. I could write a per-ViewModel factory instead, but the @Inject constructors already describe the dependencies, so the annotation is the smaller step.

The same gap exists in every ViewModel: DMT, Business, Payout, Profile, Support, Shopping, Home, QuickTransfer, Recharge, Auth, Wallet, Team, Bbps and Report. They all get the same treatment. I still need to check that the screens using them are marked as Hilt entry points and that the application class is set up for Hilt, or the lookup fails at runtime. A test should confirm that each screen resolves its ViewModel with the repository injected.